The About screen loads its page over plain http whenever no web base URL is configured, so in the default setup the about page is fetched unencrypted. It should load over https by default, and a test should confirm that.

In AboutActivity, the web view's URL is built from the system property "words.web.baseUrl", with a fallback default, and "webview/about_us" is appended. The existing AboutOfflineTest always runs with that property set to point at a stub, so the fallback is never exercised, and it still begins with http://. I am changing the fallback's scheme to https and leaving the host and path alone. A configured base URL still takes precedence, so local stubs keep working.

To pin this down, I am extending the offline test. Once the About screen has been closed back to home, the test clears "words.web.baseUrl" and keeps the old value. It then taps rl_mine_about again and asserts that the WebView's last loaded URL starts with "https://". I put the restore in a finally block. That way the cleared property cannot leak into later tests, even if the assertion fails.